Running the billing report changes the user's selected "to" date. It becomes almost a day later, and the shift grows each time the report is re-run. The chosen date should stay as entered, while the report still covers the whole of the last selected day.

Right now, when toDate is set, the method overwrites it with toDate.timestampByAddingGregorianUnits(0,0,0,23,59,59). toDate is assigned here without a local declaration, so it is probably a component field bound to the form. That means the end-of-day adjustment leaks back to the page. Each submit adds another 23:59:59, so the stored date drifts forward and the next run reports a later range than the user picked. The adjusted value then feeds both toDateString and the "toDate" binding.

I'll compute the end-of-day instant into a local endDate and leave toDate alone. endDate then goes into the formatter and into bindings.setObjectForKey(..., "toDate"). I'll keep the existing toDate != null guard. When toDate is null, I'll still default it to now, as the code does today, and use that same now as endDate with no extra offset. fromDate is never adjusted, so it needs no change. A test should submit the report twice with the same toDate and check that the field keeps its value, that both runs bind the same end-of-day timestamp, and that the formatted toDateString matches that timestamp.